PublishPictextTask no longer compiles against the network request layer. Its superclass ChainProtocolTask now works with the Request type and a differently named hook for building the next request in the chain, and NetworkRequest is no longer the type the layer uses. The task should again build its publish request after the photo batch upload, so pictext publishing keeps working.

Right now PublishPictextTask imports NetworkRequest and overrides createNextRequest(Object). That method casts the chained result to BatchPhotoUploadTask.BatchUploadPhotoResult and passes it to createPublishRequest, which returns a new PublishPictextRequest. The request layer has moved to Request, and sibling classes in the same package are being moved over too; PublishOutLinkTask, for example, now returns Request. So I need to change the import, rename the override to buildRequest(Object) returning Request, and have createPublishRequest return Request. PublishPictextRequest is probably already a Request subtype, but I should check. The cast, and the ClassCastException its comment warns about, stay as they are.

Subclasses that override createPublishRequest still need a look, because their return types must change to match. The @Override annotation keeps the rename honest: the compiler will flag it if buildRequest does not match what ChainProtocolTask declares. A test should chain a fake batch upload result into the task and check that the request it builds is a PublishPictextRequest carrying the pictext.